The map screens in the com.galnonix module, starting with the nearby-places screen MMapPoiActivity, reference layouts and view ids through R2 instead of the module's regular R class. Other modules address resources through their own wrappers, such as mhos.ResIds and mroom's MRoomLayoutRes and MRoomResId. The wanted result is that every screen uses the standard R class for setContentView, findViewById and click-id matching. Resource access then looks the same across the project and is easier to follow. The nearby-search buttons (dining, pharmacy, hotel, bank, gas station) must keep working exactly as they do today.

MMapPoiActivity inflates its layout as R2.layout.mmap_activity_poi and looks up the map view and the five POI rows through R2.id. In onClick it compares the clicked id against those R2.id values and calls searchPoi with a keyword for each row. R2 is usually a generated mirror of R for annotation-based binding. This activity does no binding, though. It only calls setContentView and findViewById and uses the ids at runtime, so the R2 indirection probably gains nothing. It also depends on R2 holding the same runtime values as R, which still needs checking. R is the class the framework actually uses to resolve these ids.

I could keep R2 and make it canonical, or add a wrapper like the ResIds classes used elsewhere. Both options keep an extra layer in place for no benefit. Switching to com.galnonix.R is the smallest change and matches what the project is converging on. The sibling activities MMapActivity and AddrOptionMapActivity get the same swap. HosGuideComplicationActivity drops mhos.ResIds for mhos.R, and PaySucceedActivity drops MRoomLayoutRes and MRoomResId for mroom.R.

One edge case is onClick, which matches ids with an if/else-if chain rather than a switch. Library-module R fields may not be compile-time constants, and the chain keeps working either way, so it stays. The early return when the target address is missing comes before the id checks and is unaffected. I still need to confirm that the layout mmap_activity_poi and every referenced id actually exist in com.galnonix's R. After these moves I also need to check whether anything else still imports R2 or the old wrappers.

A test should launch the POI screen with a MapBean extra and confirm the layout inflates and the MapView is found. Tapping each of the five rows should pass its matching keyword to searchPoi.